On the log-off page, a note whose text contains an escaped quote or line break, for example "Sign in with" in quotes, breaks the parsing of the cloud notes. The page then shows the failure toast and closes, or it shows damaged text. Notes should show exactly as the server sends them.

Today the result string goes through three replacements before it is parsed. Every backslash is dropped, and "\"[" and "]\"" become plain brackets, so a content array sent as a string can be read as a real array. That flattening also wipes out the escapes inside the notes. A note with \" turns into a bare quote in the middle of a JSON string, and parsing fails, which shows the failure toast and closes the page. A \n turns into a plain "n". A note that contains "[ or ]" gets damaged too.

I'll parse the raw result without changing it. For content, I take optJSONArray first. If content is a string, I parse that string as its own JSONArray, which handles its escapes properly. Both forms then work, and a failure still lands in the existing catch, which shows the toast. A test should check a note that contains escaped quotes and that it appears word for word.